Our Robolectric UI tests each carry their own copies of the same helpers: looper idling, wait-until-condition loops with different timeouts, click, reading a view's text, and handing a finished screen's result back to its caller. The copies have drifted apart, and the 10 s wait in SettingsTest is tight for sampling. Bring the tests onto one shared set of helpers with a single, generous timeout.

The shared test class Ui already has run, until, click, a text reader for activities, and result, which pauses and stops a caller, delivers a result, then restarts and resumes it. BrowseTest and SettingsTest don't use them. They carry their own idle, waitFor (30 s in BrowseTest, 10 s in SettingsTest), pause, idleFor and click. BrowseTest also does its own finish-and-return step in back() and a fixed-delay collect loop. To drop those copies, Ui needs to cover what they do. BrowseTest reads texts from popups, so I'll add a text overload that takes a Dialog. Its back() checks that the child is finishing and then forwards the child's result code and intent, so Ui gets a back helper that asserts isFinishing and passes shadowOf(child)'s result into the existing result method.

The Ui until loop fails after 20 s, but BrowseTest's wait allowed 30 s. I'm raising Ui's limit to 30 s so the merge doesn't tighten anything. Then the callers switch over: waitFor and pause become until and run. BrowseTest's measure stops guessing with sleeps. It waits until m_bFindHead clears, then runs 300 ms before saving. SettingsTest's one 11 s idleFor becomes a direct looper call. The tests themselves are the check, and they should pass unchanged in what they assert.